Two problems in TrigTables. Sorting a list by time leaves it out of order whenever entries tie on distance, so results are not reliably smallest-time-first. Separately, when a tile record is found stale, the tile keeps its old info cell and shows outdated data. Both should behave correctly.

sortByTime is a selection sort. It finds the index of the smallest time, aSmall, and hands the exchange to sortSortable(a, i, aSmall). The existing doc comment says sortSortable compares distance, not time, so when the two entries have equal distance nothing is exchanged. The list can then come back unsorted by time. The fix is to swap the elements directly: read elementAt at aSmall, write the element at i into aSmall, and write the saved one into i. I avoid changing sortSortable, because other distance-based callers probably depend on its compare-then-swap behaviour. The aSmall != i guard stays in place, so self-swaps are skipped. A test should build entries with equal distance but reversed times and check that the result is ascending by time. It should also cover empty and single-element lists.

In the tile update path, the branch that breaks out of done on a stale record may call touchIfDue when the timestamp is at least 15 seconds old. Either way it leaves getTileInfos()[x][y][id] populated with the old entry. Setting that slot to null before the break clears it. Code that reads tile infos later probably needs checking to confirm it handles a null slot.